The game canvas no longer builds against the current model classes. It still reads an explosion counter, a tile-layer array and a walker sprite field under older names. The scene and level-map code now use different names for these. The canvas needs to read the same step counter that the scene advances, the level map's tile rows, and each walker's wrapped sprite. Until it does, the player, hazard, enemy and walker explosion frames and the tile row cannot be drawn. The drawing behaviour itself should stay as it is.

The paint code in GameCanvas handles mode 3, the explosion state, for four kinds of things: the player, hazards, enemies and walkers. Each uses a per-object counter called explosionStep. For the player it decides whether the body is still drawn (steps below slotCodesRef.length/2) and whether a blast frame is drawn (steps below slotCodesRef.length). Hazards and enemies use the same counter to index their timings arrays, and enemies also draw their body while it is below 4. Walkers keep their sprite while it is below 2. paintTiles walks levelMap.layers[1], and paintEnemies reaches each walker's bounds and paint through a field called sprite.

The scene logic has moved on. In GameScene the per-agent counter is stepCount: it is reset to 0 on respawn, incremented once per frame tick while the player explodes, and compared with slotCodesRef.length to end the death sequence. The level map is an ImageEntry whose rows are held in tiles. The walker wrapper, probably PageScreen, exposes its Sprite as activity. The canvas still uses the old names, so it no longer matches the classes it draws from.

I will rename the references in the canvas to match the model: stepCount everywhere explosionStep was read, tiles[1] in paintTiles, and activity for the walker's bounds and paint. One alternative is to keep explosionStep on the agent as a second field and copy the counter into it. I am not doing that. Two counters would drift apart, and the draw guards would then be checked against a value the scene never advances. Reading the one counter that GameScene steps keeps drawing and game logic in step. For the same reason I am not adding accessors under the old names. I will also update the comments that name the fields, the one about timings being indexed by the counter and the one about which map row is painted, so they do not point at names that no longer exist.

The bounds must stay exactly as they are. The player's blast frame is guarded by stepCount < slotCodesRef.length, and the scene leaves state 3 when the counter reaches that length, so the index stays valid. The enemy and hazard timings lookups have no guard. The existing comment says the step must stay below the array's length, and renaming does not change that. Whatever advances those counters still needs a look to confirm they stop in time. paintTiles still caps endColumn at columnCount, which now bounds the loop inside tiles[1]. ImageEntry sizes every row to columnCount, so that cap still holds. It assumes the map has at least two rows.

Other places may still use the old names: any other code reading explosionStep or elapsed, layers, or a walker's sprite. I need to search the project for them, since leftovers would break the build or, worse, read a stale field. GameScene's fireball comment also refers to activity now, which matches the walker field.

A test should run a player death and check three things: the body is drawn only while stepCount is below half of slotCodesRef.length, a blast frame is drawn for every step below the full length, and no index goes out of range on the last tick. It should also check that a vanishing walker keeps its sprite for steps 0 and 1 and is centred on activity.bounds, and that paintTiles paints only row 1 of tiles, up to columnCount.